The authenticator that retries 401 responses is written against a set of HTTP types with unclear names (ai.c_2, ai.m0_2, ai.s0_2 and similar) and reads fields like response.j and response.d directly. The rest of the networking layer is moving to standard OkHttp interceptors, so this class should plug into an OkHttp client as a normal Authenticator. Its behaviour must not change: the same retry limit, the same per-request broker override, the same token handling, and the same failures. Without this, the authentication path cannot be wired into the new client and stays hard to read.

Today the class implements ai.c_2, and its single method a takes a route and a response of unclear types. It walks the prior-response chain through the field j and compares field d against 401. It reads the original request from response.a. It takes a per-request Boolean override by casting request.f to a Map and looking up Boolean.class. It reads the Authorization header through a cast to ai.b0_2, and it builds retries through request.v(), then d(...) and b() on the builder. Field and method names say nothing, and none of these types is OkHttp's, which is why the class cannot be handed to an OkHttp client alongside the interceptors that are being moved to okhttp3.Interceptor.

My plan is to implement okhttp3.Authenticator directly and express every access through its public API. That means priorResponse() and code() for the chain walk, request() for the original request, and tag(Boolean.class) for the override, since a class-keyed tag lookup is what the map access was doing. Reading the token uses header("Authorization"). Retries use newBuilder(), header(...) and build(). I prefer header over addHeader on the builder because the comments promise that only the Authorization value is replaced. header sets the value rather than appending a second one. The interceptors can use addHeader because they start from a request that carries no bearer token yet. An adapter that wraps the old types would keep the opaque names alive, so a direct rewrite is cleaner.

The logic itself stays put. Any earlier 401 in the chain makes responseCount reach 1, and null is returned, so the first 401 gets a rebuilt request and a second one stops. When the override tag is absent, brokerEnabled still decides. A missing Authorization header becomes an empty token, and a leading "Bearer " is stripped. The TRY_LATER and EMPTY branches still throw IOException built from the response code, and every other refresh status returns null. The EMPTY message currently uses BackListener.REFRESH. The interceptors build their messages from TokenRefreshState, so I will use TokenRefreshState.REFRESH here too. I still need to check that this constant exists there and gives the same message text.

Outside this class, wherever the client is assembled, this object probably needs to be registered through the OkHttp builder's authenticator hook. The interceptors are changing in the same way: Interceptor.Chain, Response.code() and body().string(), and greenrobot's EventBus. Any leftover references to the old chain and request types have to go at the same time, or the build will break.

Tests should pin down the following. A first 401 with no prior response returns a request whose Authorization is "Bearer " plus the new token, and the other headers stay intact. A 401 whose prior response was also a 401 returns null. A Boolean tag of true or false overrides the supplier in both directions, and without a tag the supplier's value is used. A header with the Bearer prefix, one without it, and a missing header all pass the expected bare token along. TRY_LATER and EMPTY throw IOException messages that carry the status code, and LOGGED_OUT yields null.